On the SilverPro30 screen, two of the value-editing dialogs have a slider that the user cannot see, so they cannot drag it to pick a value. The slider should be visible in both dialogs so values can be set the intended way.

Both dialog builders in ActivitySilverPro30Main look up the SeekBar by R.id.seekBar. They tint its progress drawable with colorOrangeAcon100 and go on to configure it, but they never touch its visibility. The slider probably stays hidden because the dialog layout leaves it gone or invisible by default, likely so that dialogs without a slider can share the same layout. Everything after the lookup is wired up, but it has no effect because the user never sees the control.

I'll make the SeekBar visible right after the lookup, in each of the two places. I won't flip the default in the layout, because other dialogs that reuse it would suddenly show a slider they don't want. Both call sites need the fix, since fixing one would leave the other broken. Other screens that inflate the same layout still need a look to see whether they expect the slider.

A Robolectric test should open each of the two dialogs and assert that the seekBar is VISIBLE. It should also check that moving the slider updates the value the dialog shows.